The message log adapter only accepts the internal `LifecycleCoroutineScopeImpl`, not the public `LifecycleCoroutineScope` that `lifecycleScope` is typed as. When an attachment is opened, it also reports a total row count and a subject. The host needs the message id and transaction id instead so it can act on the right message.

Today MessageLogAdapter takes its scope as LifecycleCoroutineScopeImpl. That is an internal implementation class in androidx.lifecycle. A caller holding `lifecycleScope`, which is typed as LifecycleCoroutineScope, would probably need a cast to pass it in. I'll type the constructor parameter and its import as the public LifecycleCoroutineScope. The adapter only launches coroutines on it, so nothing beyond the base type is needed.

MessageLogListener.onAttachmentOpened currently passes position, totalRows: Long and subject: String. The log fragment that implements this listener is probably better served by the message's id and transactionId. Those let it look the message up and probably also clear its notification, since the read screen treats the transaction id as the notification id. So the signature becomes position, messageId: Long, transactionId: String?. It is nullable because a message may lack a transaction id. Every call site inside the adapter and every implementer, such as MessageLogFragment, must change with it, and those still need a look. A test should check that opening an attachment passes the clicked message's id and transaction id, including a null transaction id.